The generated Room implementation for the ad-item database still refers to types and members with unclear names, such as com.bumptech.glide.c_2, schema.ColumnInfo, sqlite.OpenHelperConfiguration, callback.DatabaseCallback, migration.AutoMigration and the one-letter fields of DatabaseConfiguration. None of these are the Room or SQLite support APIs that the class actually works with, so it is hard to read and does not line up with the real library. It should be written against the real androidx.room and androidx.sqlite types. Schema validation, callbacks, pre-migration behaviour and open-helper creation must all work exactly as they do now.

Today the class builds a RoomOpenHelper whose callbacks loop over mCallbacks, casting each entry to DatabaseCallback. onOpen is forwarded, while the other hooks only call getClass as a null check. onPreMigrate delegates to c_2.i. The validation step fills a HashMap with 42 ColumnInfo entries and wraps them in a TableInfo for "AdItemDto" with empty foreign-key and index sets. createOpenHelper then reads databaseConfiguration.a, .b and .c and passes a new OpenHelperConfiguration to c.create. getAutoMigrations returns an empty array of AutoMigration. The logic is fine. The problem is that every one of these names is opaque, and none of them is the library type the class actually extends or calls into.

The fix is to name the real APIs. The callbacks become RoomDatabase.Callback, which is what mCallbacks holds on RoomDatabase. The pre-migrate hook becomes DBUtil.dropFtsSyncTriggers. The configuration fields become context, name and sqliteOpenHelperFactory, and the config object becomes SupportSQLiteOpenHelper.Configuration, keeping the same five arguments and the two false flags. getAutoMigrations has to return List<Migration> to match the RoomDatabase signature it overrides, and the empty array becomes a Migration array. I could add thin wrappers that keep the current names and delegate to Room. That would only keep the confusion alive and add a layer every caller has to see through, so I am replacing the references directly.

The column map needs the most care because the argument order changes. The current ColumnInfo constructor takes the primary-key position first and then name, type, default value, notNull and createdFrom. TableInfo.Column takes name, type, notNull, primary-key position, default value and createdFrom. If I copy the arguments across without reordering, the call silently builds the wrong schema. The key case is appId: it is the only column with primary-key position 1, matching PRIMARY KEY(`appId`), and every other column must stay at 0. Every entry keeps its SQL type, notNull true, a null default and createdFrom 1. The map size of 42, the two empty sets and the ValidationResult message must not change.

The identity hashes passed to RoomOpenHelper stay exactly as they are. Changing them would make Room think the schema moved and push existing installs through a migration or a destructive rebuild. The callback loops keep their current shape, including the getClass-only null checks and the Intrinsics.checkNotNullParameter call on db. I am renaming types, not changing behaviour. The import block may end up with a repeated TableInfo or SupportSQLiteOpenHelper import. That is legal Java but worth tidying.

The same helpers are used elsewhere. The step-query task and the work-spec query are moving to the same vocabulary: c_2.w becomes DBUtil.query, the f0_2 query type becomes RoomSQLiteQuery with release, acquire and bindString/bindNull, and a0_2 becomes RoomDatabase. Any remaining caller of c_2 or of the one-letter DatabaseConfiguration fields probably needs the same treatment, and I still need to search the project for them so nothing mixes old and new names.

A test should open this database on a fresh file and on a file created at the current schema, and check that validation passes both times. That pins down the column reordering, especially that appId is still the primary key and the other columns are not. A second check should confirm that a registered RoomDatabase.Callback receives onOpen, and that getAutoMigrations returns an empty list.